The home screen's first-run guides still go through the old tour-guide helper and the overlay widget in the spring module's common widgets. We want these guides to use the shared guide manager and the tour-guide overlay in the base UI package, as other screens now do. That leaves one place that records whether a guide has been shown and one overlay implementation to maintain. The brand guide and the "collect" guide should look and behave as they do today.

Right now GoodsVisibleScrollListener calls TourGuideHelper.showGuide for the "brand1" guide, which points at spBrandView, with a circular overlay style taken from the old TouGuideView.Overlay. HomeFragment checks TourGuideHelper.isGuideShown(getActivity(), "brand1") before it installs the listener. It also calls a separate showGuideWithText for the "collect" message, which takes a title. I am moving all of this to GuideManager and to Overlay from base.ui.tourguideview. GuideManager.showGuide has one more trailing argument, which I pass as null because these call sites need nothing there. GuideManager.isGuideShown takes only the key, so the Activity argument goes away.

GuideManager offers no separate title parameter like showGuideWithText had. For "collect" I put the title first in the message, followed by a newline, and use a circle overlay. That should probably be checked on screen. In the listener the order stays as it is: mark hasShownGuide, record guideGoodsPosition, then, only if the fragment is visible, show the guide, schedule GuideScrollRunnable, then call bindScrollListener so load-more paging comes back. A test should confirm that "brand1" shows once, that it stays hidden after being recorded as shown, and that paging works again afterwards.